In the Administration window, the frame background and the content, title and detail panels each repeat the literal colour 255, 213, 197 rather than using adminColour. A colour change made in one place can miss the others. The window should take every background from one definition.

Right now the administration frame calls setBackground with a fresh Color(255, 213, 197), and contentPanel, titlePanel and detailLayers each make the same literal. A comment says this matches adminColour and that the panels repeat it. That comment only records the coupling; nothing enforces it. I'll pass adminColour to all four setBackground calls and drop the comment, since it would then just restate the code. filterPanel stays white on purpose, so I'll leave it alone. The Reports frames get the same treatment with reportsColour, and the table classes swap the magic 0 for ListSelectionModel.SINGLE_SELECTION.

One risk is initialisation order. adminColour has to be assigned before this layout method runs. If it's an instance field set after the method is called, the backgrounds would come out null. I still need to check where adminColour is defined and when it's set. A test should create the frame and assert that the frame, contentPanel, titlePanel and detailLayers backgrounds all equal adminColour.